The assistant's reply helpers are split across two classes. The feedback session calls one of them for the report-bug label, text replacements, thanks and acknowledgment detection, AI-question detection and the canned reply. Other reply routing lives in a separate keyword router. Having two homes for the same concerns makes it unclear which one is authoritative, and the two can drift apart. I want one class to own all of this reply logic and the feedback session to depend only on it. What the user sees in the feedback chat should not change.

Right now FeedbackSession reaches into AssistantReplies at several points. It calls getReportBugLabel when it builds the REPORT_BUG action, both in the initial action and in the fallback when no raw report button is found. It calls applyReplacements on the sanitized AI reply. It calls isAiAssistantPrompt to catch "where are you"-style questions and buildReply to answer them. It calls isThanks and isAcknowledgment to decide whether actions should be suppressed. Meanwhile ReplyPlanner is the static keyword router that already picks localized replies. The two classes overlap in purpose, and that overlap is the problem.

I'm folding the AssistantReplies members into ReplyPlanner rather than the other way round. ReplyPlanner is the documented router and already holds the bulk of the reply logic, so moving the smaller class keeps one place to look. The moved members include the presets map and resolveActions, which need extra imports in ReplyPlanner: AiActionItem, the collection types and regex. Once they live there, FeedbackSession only needs its call sites retargeted. Every call keeps the same name and arguments, so the session's behaviour should stay the same as long as the moved bodies are copied faithfully.

The part to watch is behaviour that depends on exact matching. resolveActions lowercases with Locale.ROOT and trims before the prefix checks. It accepts "hi" only as the whole text or as "hi ", so "history" is not a greeting. The preset ids must be matched exactly as written, because some carry numeric prefixes and some do not. Any other callers of AssistantReplies elsewhere in the project still need a look. They either move to ReplyPlanner too, or AssistantReplies stays around until they do.

Tests should pin down the equivalences. getReportBugLabel should return the same label per language. isThanks and isAcknowledgment should give the same verdicts on sample phrases. isAiAssistantPrompt should trigger the buildReply path for "bạn ở đâu". resolveActions should return two empty lists for greetings and thanks but not for "history ...". The welcome message should still be rebuilt from the system language.